Several callback classes, ProductItemUpdater among them, extend and implement base types with opaque names like vk.i_2 and uk.l_2. They override a method called g and return kk.l_2.a. Nobody reading these classes can tell that they are one-argument Kotlin lambdas returning Unit. They should read as ordinary Kotlin function objects so they are understandable and maintainable.

ProductItemUpdater currently extends vk.i_2, implements uk.l_2, and overrides g(Object). In that method it casts the argument to ShoppingItem and fills in the user price and overlay info from productInfo.brochureTag. Its comments note that the image, type and user price set afterwards take precedence, and that only the tag id in the overlay info matters. It returns kk.l_2.a. From the one-argument override and that return, these are probably Kotlin's Lambda base class, Function1, and Unit.INSTANCE under unclear names. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE directly.

The body stays exactly as it is: same cast, same tf.b_2.h null check, same order of setters. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The sibling lambdas, such as ReloadAlertsLambda, ListForwarder, ImagesForwarder and the various forwarders and no-ops, get the same treatment. Call sites that invoke g directly still need a check so they switch to invoke. A test should apply ProductItemUpdater through Function1.invoke and confirm it returns Unit.INSTANCE and sets the overlay tag id.